On devices whose platform hinge sensor reports only the hinge angle, the fold-angle listener never decides a fold state, because it expects the status at index 2 and drops any shorter reading. A one-value reading should be handled as fold status 1, so these devices get fold detection too.

FoldAngleListener.process reads the fold status from index 2 of the sensor values via getOrNull(2). When that index is missing it logs a null status and returns false. So any array with fewer than three entries is ignored. The platform hinge sensor delivers a single float, the angle. On devices that use it, the listener therefore never gets past the null check and fold handling never fires.

I want to special-case a size of exactly one and treat it as status 1, rather than relax the index lookup generally. An array of two values is still ambiguous, so it should keep returning false. Arrays of three or more keep reading index 2 as before. Registering the hinge sensor probably happens in other changed code, which I still need to check. A test should pin down three things: a single-element array yields the status-1 outcome, a two-element array returns false, and a three-element array uses values[2].